Playing a saved song from the search screen while another track is already playing misuses the shared media player. It is reset and then stopped, which is an invalid-state call. The teardown should leave the player in a valid state before the new song starts, and a test should guard against the error coming back.

In SearchActivity, the "play" path tears down the shared MediaPlayerControl.mp when it is non-null. It calls pause(), then reset(), then stop(). After reset() the player is in the Idle state, and stop() is not valid from Idle. On a real device that probably throws an IllegalStateException or sends the player to its error state. The fix is to keep the same three calls but reorder them to pause, stop, reset. stop() then runs while the player is still in a started or paused state, and reset() cleanly returns it to Idle for the next data source. Dropping stop() would also work, but keeping it and reordering is the smaller change.

The existing test never hit this path while something was already playing, so the bug went unnoticed. In SavedMusicTest, I start playback by tapping a row first. Then I switch the shadow player's invalid-state behavior to ASSERT, so any call made in the wrong state fails the test. After that, the "Oynat" menu item still has to open the player showing title "a".